The code that positions the board cells in the game scene's setup uses misleading local names. There is a counter called `p1` and sizes called `knifeBoardWidth`/`knifeBoardHeight`, though they describe grid cells. Rename them so the layout loop reads clearly and nobody is misled about what is being sized. The layout itself must stay exactly the same.

The setup in GameScene walks a 7-by-6 grid. For each slot it looks up a sprite named "sptCell" plus a running index. It places the sprite at xBeginOffset/yBeginOffset plus the column or row times the size plus spacing, then sets its size. Both sizes are Screen.scale(32). The index is `p1` and the sizes are `knifeBoardWidth` and `knifeBoardHeight`. Those names say nothing about cells, or suggest some unrelated "knife board" object. Anyone reading the loop has to work out that they are the cell counter and the cell dimensions.

I'll rename them to `cellIndex`, `cellWidth` and `cellHeight`, keeping them as plain locals. I'm not moving them to class constants or fields, because they are only used inside this setup block and a rename is the smallest clear fix. The values, the post-increment in the sprite lookup and the position arithmetic must stay identical, so the sprite names and placement don't change. I'll check that none of the old names appear later in the method. If they do, those uses need renaming too. No behavioural test is needed beyond confirming the cells lay out as before.